The analytics helper is being renamed across the app, and UserFollowsFragment still calls the old Statistics class for its follow, unfollow and user-row click events. It should use the renamed logger so it keeps compiling and reporting the same event IDs.

UserFollowsFragment imports unnamed.Statistics and calls Statistics.track in three places. The user-item click handler tracks 30040515 before opening the user's moment page with request code 2002. The follow toggle tracks 30040513 or 30040514, depending on isFollow() as read right after the toggle returns. Other files are moving to EventLogger as well, so once Statistics goes away this file will fail to compile. The fix is a straight swap of the import and the call sites to EventLogger.track. The event IDs, the branch condition and the router call stay untouched.

I am not adding any logic or a shim alias. A one-to-one rename is the least risky option and matches the other call sites. I still need to check that EventLogger exposes a static track(long) method with the same behaviour. A test should confirm that following a user logs 30040513, unfollowing logs 30040514, and tapping a row logs 30040515.